The store map screen stops working after certain failures. If getting the current location fails once, the location stream errors out and later fixes are ignored. If the store list request fails, the screen stays in its loading state instead of showing a network error. Navigation events are replayed when the screen resubscribes, for example after rotation, so the user is sent somewhere twice. Requesting location updates again also leaves earlier callbacks registered. The screen should recover from these failures, report network errors to the user, and fire each navigation only once.

At present `storeEventSubject` is a `BehaviorSubject`. Any new subscriber, such as a re-created view, gets the last `NavigationEvent` again and navigates a second time. Switching it to a `PublishSubject` makes it deliver only events that arrive while someone is subscribed, which fits one-shot navigation. The cost is that an event emitted while nobody is subscribed is lost. I accept that, but I probably need to check how the view subscribes. Location failures, both the current-location failure listener and `publishLocationError`, call `latLngSubject.onError`. That ends the `BehaviorSubject` for good, so every combined stream built on it dies and later `onNext` calls are dropped. Logging the error with Timber keeps the subject alive. A subject should not be terminated by a recoverable condition.

The store fetch currently calls `.subscribe(storesSubject)`. That forwards an error straight into `storesSubject`, killing it, and nothing ever updates the map or list state. I can't simply pass a fallback value onward, because the UI needs to show a failure. So I subscribe with separate handlers. Success goes to `storesSubject.onNext`. An error is logged, and `StoreMapState.NetworkError` and `StoreListState.NetworkError` go out on their state subjects. Both of those values have to exist in the state types. If they don't, I need to add them in those files and make the view render them.

When location updates are requested, a new `LocationCallback` replaces the old one without unregistering it. Repeated requests therefore pile up active callbacks. I remove the existing callback from `fusedLocationClient` before assigning the new one. Tests should pin down several things. A location failure followed by a success still emits a `LatLng`. A fetch error sets both states to `NetworkError` and leaves `storesSubject` usable. A late subscriber to navigation events does not receive an event emitted earlier. Calling the update request twice unregisters the first callback.